Reading data items in the data screen and the data download service needs explicit casts everywhere. The first attached file of a DataItem has to be cast to File before its path can be read. Items taken from the presentation, brochure and video adapters have to be cast to Parcelable or DataItem before they go into an Intent or to VideoActivity. These casts hide type mistakes until runtime and clutter the code. Attached files and adapter items should come back with their real types, so callers can use them directly and the compiler checks them.

Today DataFragment logs the path of the first attached file in showData with ((File) data.get(0).getFile().get(0)).getPath_file(). DownloadDataService does the same twice when it picks a download URL: once in the start path and once when it moves on to the next queued item. So getFile() probably returns a raw or loosely typed list. The click listeners cast presentasiAdapter.getData(position) and brosurAdapter.getData(position) to Parcelable before putExtra. videoAdapter's item is cast to DataItem for VideoActivity.start. The adapters' getData therefore probably returns Object or an unbound generic.

The cause is missing type information in the model and the adapters, not in these callers. I could keep the casts and add instanceof checks, but that only moves the runtime risk around. The better fix is to declare getFile() on DataItem as a list of File, and to make the adapters generic over DataItem so getData returns DataItem. Those declarations live in other files and still need a look to confirm. Once they are in place, every cast here becomes redundant. The imports of android.os.Parcelable and id.solroro.android.models.File in DataFragment, and of File in DownloadDataService, are no longer used and can go.

putExtra without a cast only picks the Parcelable overload if DataItem itself implements Parcelable. I need to check that, because otherwise the call would resolve to a different overload or fail to build. The null and emptiness guards in showData stay exactly as they are, so behaviour there does not change. A test should confirm that a DataItem with a file list round-trips through an Intent to DownloadDataService and yields the first file's path. It should also confirm that one without a file list still falls back to getUrl_file.